Comments on a source (media, album and so on) can only be published as text today; every comment goes out with no attached files. The comment screen already has a microphone and a voice input control, but there is no way for a recorded clip to be posted as a comment. We want users to record a voice message and send it as a comment, with its length in seconds, so that it is stored as a voice comment and can be played back by others like any other comment.

Right now PublishCommentImp.execute builds postData from buildCommentPostData, fills in a few more fields (those overwrite the same keys, per the comment there), and then always passes a null file list to UploadTask. The comment even says it is always sent as text only. So the transport already supports multipart uploads; what is missing is any way to get a recording and its duration into that path.

I will add a public publishVoiceComment(File, int, PublishCommentListener) next to the text publish. It mirrors the existing pattern: cancelPublishComment, store the listener, create a new PublishCommentImp, then call execute. It carries the file and duration as fields on the imp and calls execute with empty content and no reply target. I would rather not change the signature of execute or the text publish method, since other callers and subclasses probably depend on them. Inside execute, when voice is set, I attach it as an UploadFile under the "voice" field and put "type" = 1 and "time" = duration into postData. Both go in after the other fields are set, so a default type from buildCommentPostData cannot overwrite them. Text comments keep a null file list, so their behaviour does not change.

The comment screen has to call the new method with the recorded file; VoicePlayer handles playback. The duration is passed through as is, so the caller has to give seconds. A test should check that a voice publish sends one file under "voice" together with type 1 and the given time, and that a text publish still sends no files.